On the road transport qualification certificate screen, a driver can pick a certificate photo whose upload then fails. Nothing checks that this case is handled. The failure should be reported to the driver, and the screen should not behave as though the photo had been stored. If the driver presses submit afterwards, the screen should still ask for the qualification certificate, and the driver's stored documents should not gain a certificate photo. Without coverage, a failed upload could slip through as a submitted document and the driver would never know it is missing.

The certification docs test class already covers the network-freight certification and other one-photo screens through the happy path. It uses `CertificationChainTest.driver(...)`, `AppHost.start`, `pickPhoto`, and checks toasts plus `Store` contents. Nothing exercises a failed photo upload. I want a test on `MineCertificationRoadTransportQualificationCertificateActivity`, started with `carStatusMarkTwo` "0", that pins down what happens when the photo store cannot be reached. Whether the screen really clears its picked-image state on failure, and does not keep a local path it later submits, is something the test has to confirm. If it fails, the activity needs fixing.

To make the upload fail I need an unreachable server without mocking the network layer. I'll open a `ServerSocket` on port 0, read its local port, and close it, which leaves a port that nothing is listening on. The API client apparently reads the `truck.server` system property, so I point that property at this port on 127.0.0.1 only around the pick-and-upload step. The API client probably keeps the server it started with, so I'm assuming the upload call itself picks up the new address. That assumption is worth checking if the toast never comes. I restore the original property in a finally block so later tests and the submit step are not affected.

The assertions cover three things. `AppHost.awaitToast()` returns "图片上传失败，请重试", because the upload completes asynchronously. Clicking `tv_certification_road_transport_qualification_certificate_submit` shows "请上传您的道路运输从业资格证". The driver's `docs` object still has an empty `rqcPhoto`. Checking the stored value, and not just the toast, is what proves nothing was submitted. The only new import needed is `java.net.ServerSocket`, along with the activity class.